The order API class no longer lines up with the code around it. Its calls that fetch order details, order lists, logistics info and the express company list refer to parser fields on the model classes under names those classes probably no longer use. Separately, the logistics company screen asks the order API for the express list's version, the cached express list and a fresh list from the server under names it doesn't provide. I want the order API to use the parsers the models actually expose and to answer the screen's calls, with unchanged request behaviour, so the project builds and those screens keep loading.

Right now OrderApi passes LogisticsInfo.PARSER to ApiClient.executeRequest for logistics lookups, and MallOrder.PARSER to executeRequestDefault in the three order list and detail calls. The detail call then keeps only the first entry of the list. For the express companies it passes ExpressListBean.PARSER twice. One use goes through executeRequestDefaultFlag with a JSON body, the "expressList" key and the flag set to true. The other goes through requestDataRaw against expressDataPath with the same key. As far as I can tell the models declare these parsers as LogisticsInfo.JSON_PARSER, MallOrder.JSON_PARSER and ExpressListBean.jsonParser, so the PARSER references probably don't resolve. The naming varies between classes, so I'll check each one rather than assume a single convention.

The fix for the parsers is just pointing each call at the field the model really has. The request path, the JSON body, the cache key and the flag all stay as they are. The comment that contrasts executeRequest with executeRequestDefault should name the new field so it stays accurate.

For LogisticsCompanyActivity I could rename getLastExpressDataVersion, getExpressListQuick and getExpressList. Other callers probably still use those names, though, and I'd rather not ripple a rename through them. Instead I'll add three thin public static methods that forward to the existing ones. getExpressVersion goes to getLastExpressDataVersion. getCachedExpressList goes to getExpressListQuick, the requestDataRaw path that reads the cached "expressList" data. fetchExpressList goes to getExpressList, the executeRequestDefaultFlag path. Getting that mapping backwards would silently swap cached data for fresh data, so it's the part to be careful with. Because they only forward, the wrappers inherit the existing failure handling: exceptions are caught and printed, and the result can come back null. The activity has to keep null-checking.

Other files need the same kind of alignment. ApiClient gets forwarding names that another caller expects, and buildCommonHeaders becomes public so AppUtils can call it there. Parser names also shift in StoreApi and the bid list callers. I'll still compile the whole project to catch any remaining PARSER references. A test should check that each new OrderApi method returns what its target returns, including null when the underlying call fails. It should also check that the order calls produce MallOrder data, with the detail call still reducing the list to its first element. Finally, it should confirm that both express list paths parse the "expressList" key into ExpressListBean.